The image-loading helper and its neighbours call third-party libraries (Picasso, Urban Airship, Fabric, Analytics) through short, unclear names like `ac`, `a_2` and chains of `a(...)`. Nobody can tell what each call configures, and the code does not line up with the libraries' documented APIs. It should use the libraries' real public names, with the same behaviour, so it is readable and maintainable.

Today `PicassoProvider` keeps a static `ac` and builds it lazily from `getPicasso`. It goes through `new ac.a_2(context)` and a chain of overloaded `a(...)` calls: a boolean, a `com.c.a.a_2` wrapping the OkHttp client, the `LoadFailureListener`, and a final no-argument `a()`. Because every step is named `a`, I have to map each call by its argument type. The boolean is the debug indicators switch and goes to `indicatorsEnabled(false)`. The wrapped client goes to `downloader(new OkHttp3Downloader(...))`. The listener goes to `listener(...)`. The final call is `build()`. The field and the return type of `getPicasso` become `Picasso`.

This only renames things and must not change behaviour. The constructor still assigns the static field as a side effect, and the lazy creation stays unsynchronized. Other code has to move in step. `LoadFailureListener` must implement `Picasso.Listener` with `onImageLoadFailed`. Callers such as `AvatarLayout` switch from `a(url).a(view)` to `load(url).into(view)`. The push receiver and the application setup get the same treatment for their libraries. A test should check that the project compiles against the real libraries, that repeated `getPicasso` calls return the same instance, and that an image still loads into its view.